Several inspector panel tests each carry their own copy of a "scroll the properties panel until this control is visible" loop. Some copies wheel the mouse and one uses the panel's scroll action. RoomPanelTest's tap also never fails if the button never appears. Replace the copies with one shared way of bringing a control into view, driven like a real finger, that fails clearly when the control never shows.

In RoomPanelTest, tap loops up to 30 times. Each pass it reads the bounds of the tag and of "propriedades", stops if the node lies inside the panel, and otherwise wheels the mouse at p.getTop() + 60. If the node never shows, the loop just ends and tapNode runs anyway. Also, p is never null-checked, so a missing panel throws a bare exception. BoxExterior, Finish, StairOptions and RoofExport each have a near-identical private reveal. WallPanelTest instead invokes the ScrollBy semantics action directly.

I'll move a single static reveal into AppStart. It asks ComposeHost.shows(tag), returns false when the panel is missing, and otherwise drags a finger up from top+160 to top+60, so it exercises the real gesture path and not the wheel. Here tap becomes assertTrue(tag, reveal(tag)) before tapNode. A missing or unreachable button then fails with the tag as its message. The Rect import goes away. The tests should show that every button these suites tap is still reached by dragging.